The home reward dialog reads the real-person verification switch straight off SwitchHelper, which no longer matches how SwitchHelper now exposes that value. The dialog should read it the supported way, with unchanged skip and routing behaviour for every switch value.

HomeNewRewardDialog reads SwitchHelper.realPersonVerify in two places. When showing a type 1 dialog, a value of 1 skips the dialog entirely and still calls iCallback.onBack(5) so the caller's chain moves on. In the click handler, the same value picks the destination: 0 or 2 starts the real-person page, 3 opens VerifyCentrePage on the current top activity if it is not finishing, and anything else opens nothing. SwitchHelper is changing alongside this so the switch is probably reached through a getter function, perhaps one that resolves the value on each call, rather than a plain property. Both reads therefore have to go through getRealPersonVerify(). Keeping a cached copy in the dialog would defeat that.

The two reads happen at different moments, at show time and at click time. I keep them as separate calls so each sees the current value, as the existing code already does. Other callers of realPersonVerify elsewhere still need a look. Tests should pin down four cases: value 1 with type 1 skips the dialog and fires onBack(5); 0 and 2 start the real-person page; 3 opens the verify centre only when the top activity is not finishing; any other value opens nothing.